The home screen test only checks that the slideshow advances on its four-second timer and that a tapped slide opens. It never checks that a finger swipe also moves the slideshow, that the swipe stays inside the slideshow instead of turning the outer home pager, or that the first dot starts out highlighted. The tap also has to search the pager's children for the slide at the right offset instead of tapping the pager. I want the test to cover all of this, so that a swipe regression fails it.

Right now the test launches home, expects the slide pager `vp` to start at item 600, waits for the first image to load, lets the timer advance to 601, and checks that `dot_1` uses the `forcused` drawable. It then loops over the pager's children to find the one whose left edge equals width × 601 and taps that child, expecting "周末出游的轻便装扮". That search exists because ViewPager scrolls smoothly and applies its scroll in `computeScroll` while it draws. Under Robolectric nothing draws unless a test makes it, so the pager never settles, and a tap at (10, 10) on the pager would land on a stale slide.

I'd rather fix that in the shared support code than work around it in each test. A `settle` helper in TestSupport draws the root view into a bitmap canvas, frame by frame, while idling the main looper 16 ms per frame, for 36 frames. `tap` and `drag` call it first. After that I can tap the pager at (10, 10) and reach the slide that is actually showing, and the child search can go.

The test then becomes: assert `dot_0` is highlighted at the start, keep the timer step to 601 with `dot_1`, swipe from 0.9 to 0.1 of the width to reach 602, assert `home.lPager` is still on page 0 so the outer pager didn't take the gesture, and assert `dot_2` is highlighted. Tapping now opens the third slide, so the expected title becomes "本季新品发布回顾". One edge case is the looper time that `settle` spends, about 600 ms per call. It probably won't trigger another four-second advance here, but the item and dot asserts would catch it if it did.